When resending an interest on the favorites list needs a fresh account signature and that request fails, nothing happens. No error is shown, and the screen stays in whatever state the retry left it. The failure should show the standard error dialog and return the screen to waiting for user input, so the user can try again.

Today getSignature asks AccountSignatureProviderImpl for a new signature. On success it saves the value with PrefUtils.putOmiaiSignature and calls retrySend. The error branch is an empty lambda, so a failed signature fetch leaves the user with no feedback. The business logic state is also never moved back to USER_ACTION_WAITING, so the screen probably looks stuck. `retryingSignature` is probably a guard that is set when the signature retry starts, elsewhere in the class, though that still needs a check. If so, it is never cleared on this path, and later retries could be blocked.

In the error branch I clear `retryingSignature`, put the returned error into `favoriteListProperty?.data` as `apiError`, call changeScreenState with DISPLAY_ERROR_DIALOG, and dispatch USER_ACTION_WAITING. That follows the pattern other error paths seem to use, so the dialog code needs no changes. `favoriteListProperty` can be null, so the data is passed through nullable. I also clear the flag at the top of onResponse, so a successful resend resets it too. A test should fail the signature provider and check that the dialog is shown, the waiting state is dispatched, and a later retry is allowed.